In the mine-screen tests, tests that share files through FileProvider break depending on which test runs first. The FileProvider remembers the file paths of the first application that used its authority, so later tests resolve against stale paths. Each test should start from a clean provider state.

Each test in MineScreensTest probably gets its own application instance under the test runner, and so its own file directories. FileProvider caches the path strategy for an authority in a static map, sCache, the first time the authority is resolved. That entry outlives the test. A later test that builds a content URI, for example from the feedback screen, gets roots pointing at the first test's folders. URI generation then fails or points to the wrong place, so results depend on test order.

The existing @After only stops the server, and there is no public API to reset the provider. So I'll add a @Before that uses reflection to get the private static sCache field and clear it, which forces each test to rebuild its paths from its own context. This relies on the field name and on it being a HashMap. If a library update renames the field, the reflection fails loudly rather than silently, which is acceptable for a test. No production code changes. A quick check is to run two URI-producing tests in either order and confirm both pass.